The virus nag dialog's slide pager hooks up its page-change callbacks through unclear method and interface names that do not match the standard ViewPager API. As a result the dot indicator cannot be relied on to follow the current slide. Wire it to the real page-change listener so that swiping between slides keeps the dots in sync.

Right now the dialog calls `c(...)` on `heightWrappingViewPager` and passes an anonymous `ViewPager.i_2` with three methods, `a`, `b` and `c`. Only `c(int position)` does anything. It calls `updateDots(position)` when `nagSlides` has more than one entry. These names are unclear and do not line up with androidx's `ViewPager`. The pager itself is now an androidx `ViewPager` subclass, `HeightWrappingViewPager`, which only overrides `onMeasure` so its height matches the tallest page. So I register through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Going by their signatures and bodies, I map `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged` and `c` to `onPageSelected`.

The behaviour stays the same. `onPageScrolled` and `onPageScrollStateChanged` stay empty. `onPageSelected` keeps the guard on more than one slide. With a single slide, neither the initial `updateDots(0)` call nor the callback's `updateDots` call runs. The pager's import and declared type in this file probably need a look so they resolve to the androidx class. A test should check that selecting page N highlights dot N, and that a one-slide dialog never calls `updateDots`.